The file uploader cannot be built or maintained as it stands. It declares its disposable container and scheduler through unclear package and class names, and it chains its Single calls with a one-letter method that means different things in different places. It also calls upload-service methods by names that no longer fit the service. I want it written against the standard RxJava 3 API (Single, CompositeDisposable, Schedulers, and the usual operators) and against the current chat-file upload service calls. Hashing, the existence lookup by MD5, and the multipart upload must keep their present behaviour.

Right now the uploader keeps its subscriptions in a field typed io.reactivex.rxjava3.b.a_2. computeMd5 wraps FileUtils2.getFileMD5 in a Single and ends with .g(io.reactivex.rxjava3.h.a_2.Or()). uploadMessageFile, uploadCustomFile and uploadFileWithMd5 also call .g, each with a Function, to hand the hash or upload result to the next step. The names are unclear, and the same .g stands for different operators. In computeMd5 its argument is a scheduler, so it has to be subscribeOn. In the other three it takes a Function that returns a further Single, so it has to be flatMap. A blind search-and-replace would produce the wrong chain, so I decide each call site by its argument. The field becomes CompositeDisposable, and the scheduler becomes Schedulers.io(), so hashing stays off the calling thread.

The service calls move as well. queryFileByMd5 becomes checkChatFileExists, and upload becomes uploadChatFiles, in both multipart paths. The upload service interface has to declare these with the same Single<Result<UploadFile>> return type. That interface and any other callers of the old names still need a look. The picture uploader, EMManager and BillListPresenter go through the same conversion. I'll keep the raw Function and the casts inside apply as they are, so their behaviour does not change. The uploading flag and the instance initializer stay untouched, apart from the type they construct.

A test should check four things. computeMd5 emits the file's MD5 and subscribes on the io scheduler. uploadMessageFile and uploadCustomFile pass that hash to uploadAfterHash, not the file path. queryByMd5 calls the existence check with the given hash. uploadFileWithMd5 sends a multipart body with a "file" part named after the file, then maps the result through extractUploadFile, so an UploadFile comes out rather than the Result wrapper.